The response model classes under telvatra.eps.mobile.rdc.models, such as GetSettingsResponse, are hard to read and maintain. Their JSON field annotations, equality checks and nested Deserializer all point at short, unclear names (c_2, k_2, w_2, v_2, l_2). The Deserializer's methods are just a through e, so nobody can tell which input each one handles.

I want these models to use the real JSON-mapping, HTTP-response and equality types the app already depends on, with clearly named deserialize overloads. Wire field names, equality semantics and parsing behaviour must stay the same.

Today GetSettingsResponse marks each field with @c_2 and a PascalCase wire name such as "RequestId", "AllowSaveUsername" or "GeoLocationAccess". Its equals method compares the reference fields through k_2.a. It compares result by identity, using !=, and compares the booleans directly. The nested Deserializer implements w_2<GetSettingsResponse> with five single-letter methods. Only a(String) does real work: it calls RdcApiClient.companion.getGson().h(content, GetSettingsResponse.class). The other four forward to w_2.a_2.a through d, taking an InputStream, a v_2 (which declares throws l_2, IOException), a Reader and a byte array. Nothing in the names tells a reader what the types are, and that is the whole problem.

Going by how they are used, these names line up with well-known library types. c_2 carries a JSON key, so it is Gson's SerializedName. w_2 with its five input shapes is Fuel's ResponseDeserializable, and v_2 is Fuel's Response. k_2.a sits where a null-tolerant equality check belongs, so it maps to Kotlin's Intrinsics.areEqual. h(String, Class) on the shared Gson instance is fromJson. I am mapping each one to its named counterpart and leaving behaviour alone: every annotation keeps its exact key string, and every equality check keeps its position and operator.

I considered pulling a common base class or a generic deserializer out of the response models, since they all share the same six fields and the same Deserializer shape. I am not doing that here. It would change type hierarchies and Gson's reflective field discovery in a step that should be a rename only. The Deserializer keeps delegating the non-String overloads to ResponseDeserializable.DefaultImpls.deserialize, which is the Java-visible home of the interface's default methods. The method names all become deserialize, overloaded by parameter type, to match the interface.

There are a few edge cases to keep in mind. The result field is still compared by identity, and the existing comments about that stay as they are. The IOException import and the throws clause on the Response overload go away, because the library's method does not declare checked exceptions. I need to confirm that no caller catches IOException around these calls in a way that would stop compiling. RdcApiClient.companion becomes RdcApiClient.Companion. I still need to check that RdcApiClient really exposes a Companion with getGson(). CreateCustomerResponse currently goes through RdcApiClient.INSTANCE.getInstance(), so it is probably worth aligning it on the same accessor. Its null-check call becomes Intrinsics.checkNotNullParameter, but I will keep the parameter-name strings.

The same treatment has to reach LogoutResponse, CreateCustomerResponse, UpdateBatchResponse and probably every other model in the package that uses these names. That includes constructor argument checks written as k_2.e, which map to the Kotlin null-check intrinsic. Any call sites that invoked a, b, c, d or e on a Deserializer directly need to move to deserialize, and I should search the service layer for those. The doc comments that mention w_2.a_2 helpers should name DefaultImpls instead, so the prose stays true.

A test should feed a JSON string with the PascalCase keys into Deserializer.deserialize(String) and check every field, including the boolean flags and the nested credentials and validation results. This proves the key strings survived. The byte-array, Reader and InputStream overloads should produce objects equal to the String path. Equality tests should show that identical data is equal, that a difference in any single reference field breaks equality, and that null reference fields on both sides still compare equal.